The live room info model misbehaves in three ways. A channel-change event that carries no channel info seems to stop the room info listener for good, so later valid room info never arrives. When the compere or guest uid changes quickly, a slow reply for an older uid can overwrite the newer one's user info or subscribe state. And a subscribe call that returns false still shows the success toast and posts success events. Each of these should behave correctly.

In watchChannelInfo the subscriber records topSid and subSid, then calls onGetRoomInfo with it.channelInfo directly. That value can be null, and listeners take a non-null ChannelInfo. A null there probably throws inside onNext. The stream then ends in the error callback, which only logs, so every later channel event is lost. I want to skip events with no info and keep the subscription alive, so I only call onGetRoomInfo when channelInfo is present. A test should post a ChannelInfoChangedEvent with null and then one with topSid 1 and subSid 2, and check that the listener got exactly that one pair.

requestLeftCompereUserInfo and the subscribe-state stream both use flatMap over a uid observable. flatMap keeps every inner request running and emits results in whatever order they finish, so an old uid's reply can land last. switchMap drops the previous request when a new uid comes in, so only the latest uid's answer reaches the UI. For these streams only the current seat matters, so that is what I want. The subscribe-state stream also writes the shared uid variable inside the mapper, and switchMap keeps it tied to the request that is still active.

In the subscribe success callback, success and onVisibleSubscribeBtn(!it, false) already depend on the boolean result. The toast and the EventBus posts do not. I gate them on it. When it is true, the current success toast and the ChannelSessionApi(true, uid) and ZennoRioQueueWraKey(2) posts stay as they are. When it is false, it shows "订阅主持失败" and posts ChannelSessionApi(false, uid). Whoever listens for ChannelSessionApi probably needs a look to confirm it handles the false case.